Asking the same AutoPilot twice whether a node exists gives inconsistent answers: a second exist call can report false after the first reported true. Separately, replacing a matched element with a node selected by a relative XPath (for example, replacing each a with its child b) edits the wrong node. Both should behave predictably.

In exist, when evalXPath finds a match I return true straight away. I only call resetXPath on the no-match path. So after a hit the AutoPilot is left mid-evaluation, and the next exist call resumes from there and can miss the node. I'll reset before returning true as well, so both outcomes leave the AutoPilot fresh. Then exist, and findFirst with the same AutoPilot, can be asked again and give the same answer.

In the element-replace path, I take the fragment from the replaceAP match. That evaluation has probably moved vtdNav's cursor onto the replacement node. I then call xmlModifier.insertAfterElement and remove, and both act on the current cursor element. Only afterwards do I call recoverNode(result). The effect is that the insert and remove hit the source node, not the matched element. Moving recoverNode(result) to before the modification fixes this. The fragment offset and length are already captured as plain ints before the cursor moves, and the cursor still ends on result, so iteration can continue.

A test should pin both fixes:
- Call exist twice on one AutoPilot and expect true both times.
- Call findFirst twice and expect the same count each time.
- Replace each a with its child b and check the resulting document.
- Do a string-based replacement and check that too.